On the guarantor list screen, editing one guarantor's fields sometimes changes another guarantor's data once the list has scrolled or been refreshed. Typing in name, phone, ID number, department, department phone, department address, spouse name or spouse ID can be written into several guarantors at once. Recycled rows also show stale state: a former-name label from another person, an ID field that can no longer be edited, and an ID end-date row that is wrongly visible in read-only mode. Each row must show and edit only its own guarantor, however rows are reused.

The adapter's bind method fills one guarantor row from `item` using the `helper` view holder, and rows are reused as the list scrolls. For each editable field (etName, etPhoneNumber, etID, etDept, etDeptPhoneNumber, etDeptAddress, etSpouseName, etSpouseID) it calls `addTextChangedListener` with a new anonymous TextWatcher that writes back into the `item` captured by that bind. Nothing removes the earlier watcher. After a row has been reused a few times, one EditText carries watchers for every guarantor it has ever shown, and one keystroke updates all of them. That explains the data bleeding from one guarantor into another.

The same reuse causes the other stale states. The "(曾用名…)" text is set only when `usedname` is non-empty, so a guarantor with no former name keeps the label from the last person in that row. When an ID number already exists, etID is made non-focusable, but the other branch never makes it focusable again, so a reused row blocks input for a guarantor who still needs to type an ID. In read-only mode, the block that hides the image and sets the validity text does not touch `llytIDTo`. Whatever visibility it last had stays. It is probably made visible somewhere else for long-effective or editable cases, which I still need to check.

For the watchers I want exactly one active watcher per EditText, tied to the current item. I could write one watcher per holder that reads the item by adapter position, but that means restructuring every anonymous class and relying on the position being valid at callback time. The smaller fix keeps the existing watchers and swaps them instead. A small static helper removes whatever watcher was stored on the view, adds the new one, and stores it using `setTag(key, value)`. I use the view's own id as the key. That id is an `R.id` resource, so it satisfies the rule that tag keys must be resource ids. It also avoids clashing with the plain `setTag` the adapter library may use. Each `addTextChangedListener` call becomes a call to this helper. The watcher bodies stay as they are.

For the other stale states, the former-name branch gets an else that clears the text. The read-only branch explicitly hides `llytIDTo`. The etID else-branch calls `setFocusableInTouchMode(true)`, which also turns focusable back on and so undoes the earlier `setFocusable(false)`. Any field that has both a set and an unset branch needs both branches written.

There are some edge cases. On the first bind of a view the tag is null, so the `instanceof` check skips removal. Other editable fields, such as etSpouseID, are also set non-focusable at the end in read-only mode, so they probably need the same reset when the mode changes. I should check how that mode switches. I also need to check where each field's text is set during bind. If `setText` runs before the swap, the previous item's watcher fires with the new item's value and writes it into the old guarantor. If that happens, the order must change or the text must be set after swapping.

A test should bind two different items to the same holder in turn, type into each field, and check that only the second item changes. It should also check that a guarantor without a used name shows an empty former-name label, that etID accepts input again after a row that had a fixed ID number, and that `llytIDTo` is gone in read-only mode.